The pull-down touch sequence in the search list test is hard to read. Each event is an unlabeled pair indexed as e[0] and e[1], so a reader cannot easily tell which number is the action and which is the y position. The test should read plainly as a downward pull, with unchanged behaviour.

Right now the test builds an int[][] of pairs and dispatches MotionEvent.obtain(0, 0, e[0], 0, e[1], 0) for each one. The sequence is DOWN at 0, MOVEs at 50, 60 and 2000, then UP at 2000. Nothing names the two slots, so it takes effort to see that this is a downward drag. I'll split the pairs into two parallel arrays, one for the actions and one for the y values, and loop over them by index. A short comment will say the gesture is a pull down.

I could add a helper method or named constants instead, but this is a single use inside one test, so local arrays are enough. The two arrays must stay the same length, and the loop is bounded by the actions array. The events, their order, the y values and the final assertFalse(pull.isRefreshing()) all stay exactly the same. In Search, the onRefresh comment also needs rewording: a refresh turns paging back on even after the last page. A few other comments there just get rewrapped, with no logic change.